The tablet home screenshot tests, in landscape and portrait, each repeat the same steps to open Latest from the drawer and wait for the home list and its images. Each test should get a ready home list from one shared place, so the waiting logic stays consistent and is easy to adjust.

Both TabletHomeLandscapeTest and TabletHomePortraitTest start the app and then repeat the same steps. They call tapDrawer with the latest_menu_item label and assert, using Host.runUntil, that home_list exists with exactly one header view. They fetch the ListView, then run Host.runFor(3000) followed by Host.runFor(300) before taking the screenshot. If one test's wait is tuned and the other's is not, their screenshots will drift.

I'll add openHome(Activity) to Screens, next to tapDrawer. It performs the tap, keeps the same runUntil assertion, and waits 3300 in a single runFor. That is the same total time as the two separate calls. It then returns the ListView, so each test shrinks to one line, and later tweaks to image loading only need to change Screens. I look the list up after the wait instead of before it. That probably makes no difference, but it is worth a check. The tests themselves should behave exactly as before, and their assertions on the featured data should still pass against the returned list.